Fragments import `TextFormatter` from many different packages, so each screen formats text differently. This listing fragment should use the shared utility like the login and session screens do. Its "Content Section Filtered" analytics event should also carry a section title formatted for analytics, not for on-screen display.

Right now this fragment imports `TextFormatter` from `app.text`. When a `ClassTopicCell` is tapped, it builds `sectionTitle` with `TextFormatter.formatHeader(viewModel.pageHeader)`. That is header display formatting, used here as an analytics value. Other fragments are moving their `TextFormatter` imports from `formatting`, `ui` and `message.mapper` to `util.TextFormatter`, so I move this import there as well.

The section title should come from `formatForAnalytics` on the `text.TextFormatter`. I write that call fully qualified so it does not collide with the imported `util.TextFormatter`. The imported one may then be unused in this file, which still needs a look. `filterName` stays `data.title`, and the Napier debug log is unchanged. I don't know how `formatForAnalytics` handles an empty or null `pageHeader`, so I should check that. A test should pin down that, for a `ClassTopicCell`, the tracked `CONTENT_SECTION_FILTERED` event receives the `formatForAnalytics` result for the page header as its section title, and the cell's title as the filter name.